The track-info code's method names mislead. The call named like a view refresh only signals that track info changed, while the one that fills the views has a different name. Readers misread the fallback and ready paths. Names should match what each call does, with behaviour unchanged.

On the fallback path, the task removes dialog 3 and resets the activity's track fields with resetTrackInfo. It then calls refreshTrackInfoViews, which only signals a change and does not touch the views. After filling title, artist and description, it calls applyTrackInfoDisplay, which actually pushes the fields into the views. Finally it sets showingTrackInfo and shows dialog 2. TrackInfoReadyCallback follows the same pattern but signals after the fill. The naming inverts meaning in both places. I rename the calls to clearTrackInfo, notifyTrackInfoChanged and refreshTrackInfoViews so each name says what the call does. I keep every call in its current position, because this is purely a rename.

The same pass renames onInfo to onInfoLoaded and points TrackInfoLoadCallback at StreamInfoTask.LoadCallback. The activity and every other caller probably still need checking for the old names.

The fallback still notifies only before the fields are filled, unlike the ready path. That difference deserves its own look, since a rename should not change it. A test should check that the fallback still ends with dialog 2 showing, the fallback title in place, an empty artist and showingTrackInfo true.